Tapping a tel: link in the in-app web view always tries to place the call directly. When the phone-call permission has not been granted, this fails instead of helping the user. The link should still work in that case by opening the dialer with the number filled in.

In the URL-loading override of NewWebViewActivity, http and https URLs load in the WebView. Any tel: URL becomes an Intent with ACTION_CALL and goes straight to startActivity. ACTION_CALL requires the CALL_PHONE runtime permission on newer Android versions, so a user who never granted it, or revoked it, gets a failed launch rather than a call. I plan to check CALL_PHONE with checkSelfPermission at the moment of the tap. If it is granted, I keep ACTION_CALL. If not, I fall back to ACTION_DIAL, which needs no permission and just shows the number in the dialer. This needs the PackageManager import for PERMISSION_GRANTED.

I'm choosing a fallback over a runtime permission request here. A request would mean an async callback and remembering the pending number, which is more than this inline branch calls for. Activity.checkSelfPermission exists only from API 23, so I should still confirm the minimum SDK, or any version guard this file uses with Build, covers that. A test should check that a tel: link produces ACTION_CALL when the permission is granted and ACTION_DIAL when it is denied, with the same number in both cases.